In the homework text and practical fragments, tapping to pick a photo asks for storage permission. After the user grants it, nothing happens: the album doesn't open until they tap again. The fragment should continue straight to the album once permission is granted.

Today `checkPermission` in `HomeWorkTextFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `CHOOSE_PHOTO` as the request code. That makes the host activity the requester, so the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. Whatever grant handling the fragment has, which probably calls `openAlbum`, never runs. `HomeWorkPracticalFragment` has the same call and needs the same fix.

The smallest fix is to call the fragment's own `requestPermissions` with the same permission array and request code. The framework then routes the result back to the fragment. The `ActivityCompat` import is then unused and can go. The Activity Result API would be more modern, but it means rewriting the result handling, so I'll hold that back. I still need to check three things. `CHOOSE_PHOTO` should fit the fragment request-code limit. The fragment's `onRequestPermissionsResult` should check that code. And the activity shouldn't be eating the result on its own. A test should confirm that granting calls `openAlbum` and that denying doesn't.